Two of our Robolectric test classes, the DLNA test and the upload jobs test, each carry their own fake MediaStore provider. Every new test that needs media on the phone ends up writing another one. The DLNA fake hardcodes its rows inside `query` and answers any column it doesn't recognise with a catch-all value. The upload fake behaves the same way. I want one shared fake media store for tests. A test should be able to put the rows it needs for video, audio or images, by column name, and start from an empty store each time. Both existing tests must keep passing unchanged in behaviour.

Today `DlnaTest` defines a nested `PhoneMedia` ContentProvider. Its `query` reads the second path segment of the URI to pick a kind. It then builds rows from a fixed table: two videos, one song, two pictures. It maps the projection by name: `TITLE` gets the title, `DATA` gets the absolute path under `FILES`, and every other column gets the third value, which is a duration or 0. `setUp` registers the provider with `Robolectric.buildContentProvider(...).create("media")`. `UploadJobsTest` has a near-copy called `Videos`. It serves one row from a static array and maps `_ID` and `DATA`, and anything else falls back to the display name. That one is registered with `setupContentProvider` under `MediaStore.AUTHORITY`. The two fakes share all the empty insert, delete and update boilerplate, and each hides its data inside the query logic.

The real problem is the catch-all branch. If the production code starts asking for another column, both fakes quietly return a plausible but wrong value instead of nothing. And because the data lives inside the provider, a test can't say what it needs.

My plan is a single test-side `PhoneMedia` in `com.elranor.phone`, next to `TestSupport`. It holds a static map from kind to a list of column→value maps. `install()` clears that map and registers the provider under `MediaStore.AUTHORITY`. `add(kind, column, value, ...)` appends a row built from column/value pairs. `query` looks up the rows for the URI's second path segment and fills each projected column from the row, so a column the test never set comes back null. A kind with no rows gives an empty cursor rather than a null pointer. I thought about keeping per-test subclasses with overridden data. That only moves the duplication around, and explicit data at the call site reads better in the tests. Using `setupContentProvider` with `MediaStore.AUTHORITY` for both tests is clearer than `buildContentProvider(...).create("media")`.

Edge cases need care. The store is static, so `install()` has to clear it, or rows would leak from one test into the next. Images used to report 0 for every unexpected column. Now they will report null unless the test sets a value. `MatrixCursor` probably turns null into 0 for numeric getters, but I still need to check how the DLNA screens read image rows. `add` assumes its arguments come in even pairs with string keys. That is fine for test code. The DLNA song still points at `video_b.mp4`, and I'll keep that as it is.

Both tests need updating. In `DlnaTest.setUp`, I'll call `PhoneMedia.install()` and then add the same five rows with title, data and, for video and audio, duration, using the same values as before. I'll also drop the now-unused `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports. `UploadJobsTest` drops `Videos` and adds one video row with `_ID` 7, the file path and `DISPLAY_NAME` "holiday.mp4". The tests themselves should show that nothing changed: the DLNA lists show the same titles, paths and durations, and choosing a local video still shows its thumbnail.